Several static fields on GameCanvas2 have names that say the wrong thing. Tests that check the menu mark, whether a save exists, section counts and help scrolling read fields called lastKey, suspended, musicTrack and keyRepeatCount. This makes them misleading to read and maintain. The fields should be renamed to what they actually hold, with the behaviour unchanged.

GameCanvas2 keeps screen and menu state in public statics whose names don't match their use. lastKey holds the marked row of the menus. suspended is what decides whether 继续游戏 is offered, so it really means a save exists. musicTrack holds the number of sections reached in a world. keyRepeatCount is the help screen's scroll position. soundVolume, pendingState and needsRedraw probably mislead in the same way. The tests read these directly, so PauseTest asserting "progress saved" against suspended reads like a contradiction. I'll rename them to selection, hasSave, sectionCount, scrollOffset, fadeStep, previousState and waiting, rather than wrapping them in accessors or adding comments. A rename keeps every reference plain and changes no behaviour.

Every user has to follow: run(), which clears the flag at start, and the other canvas code that probably needs a full search. On the test side that means PauseTest, SavedProgressTest, MenuTest, EndingTest, HurtDeathTest, SettingsTest, HideShowTest, TouchTest, HelpTest and Phone.openMenu. The existing assertions, with unchanged values, pin down that only names moved.